When the text-to-speech service is destroyed, or when it throws away its article and list reading models, the speech engines and the lock-screen and media-button controls stay registered. They should be released together with the service or model that owns them, so engines and controls do not linger.

Today onDestroy calls releaseTTS() and nulls mTTSArticle and mTTSList, but it never shuts down mTts. It also leaves mRemoteControlClient and the media button receiver registered with mAudioManager. So the system keeps routing media buttons and lock-screen controls to a service that no longer exists. In the other path, stopSpeaking() is followed by nulling the two models, and whatever engine each one holds is simply dropped without shutdown. I add mTts.shutdown() in onDestroy. I unregister the remote control client and the media button receiver there as well, guarded by a null check on mRemoteControlClient, since registration probably only happens on some paths.

Before nulling the models, I call shutdown() on each one that is non-null, after stopSpeaking() so that speech is already halted. The models probably need a shutdown() method that releases their engine, and that still needs a look in those classes. A test should check that, after destroy, the engine is shut down and the receivers are unregistered. It should also check that discarding the models calls their shutdown exactly once, even when one of them is null.